Several Robolectric test classes each reset the app's process-wide statics on their own. They sign the user out, clear the saved token, zero the double-tap guard's last click time through reflection, and empty FileProvider's cached roots. This cleanup is duplicated across classes and reaches into private fields. It is also easy to forget in a new test class, which then fails depending on which tests ran earlier in the same JVM. Every test should instead start from a fresh-process state in one shared place. Taps in the tests should get past the double-tap guard the way a real person's later tap does.

Right now this test class builds its AppDriver alongside a call to a private Statics object's fresh(). Its @After also saves a null user bean, saves a null token and calls fresh() again. fresh() zeroes ClickUtils.lastClickTime and clears FileProvider's sCache map by reflection. The tap helper also writes 0 into lastTap before every performClick, so each tap slips past the double-tap window. EntertainmentViewModelsTest has its own copy of the lastClickTime reset in its @Before. The project's NewProcess TestEnvironmentLifecyclePlugin already runs before each test's application setup. It clears the user, the in-memory config, the SPUtils instances and lastClickTime. It lacks only the FileProvider roots.

So I'll add the sCache clearing to NewProcess and update its doc comment. Then I'll drop the Statics object and the per-class resets, leaving the @After to stop the stub server only. The plugin runs for every test, so later test classes get this without doing anything. The sign-out and token clearing in @After become unnecessary only if NewProcess really does empty the signed-in user and the saved token. Its comment says it empties the signed-in user and the preferences files, but I still need to check that the token lives in that storage.

For taps, I'd rather not keep poking lastClickTime between clicks. ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) before each click moves the clock past the last tap, which is how a real second tap arrives. This assumes ClickUtils reads the clock that Robolectric drives and uses a window of under a second; I should confirm both. The tests should still pass when run in any order and when run together in one JVM. Any case that double-taps on purpose would need no clock advance.